The fragment host activity drives its fragment transaction through a type and methods with unclear one-letter names instead of the public fragment transaction calls. It should use the standard API so it builds and stays readable, while keeping the current show-or-add behaviour.

Right now the activity imports `androidx.fragment.app.b` and calls `s`, `e` and `c` on the transaction. The rule in the comment is clear. An already-added fragment is only shown. A new one goes into `help_root_container` under its tag and onto the back stack under that same tag, so back pops it. The calls themselves are opaque, though, and probably don't resolve against the public `FragmentTransaction`.

I'll import `FragmentTransaction` under the alias `b`, so any other `b` references in the file keep working without a wider rename. Then `s` becomes `show`, `e` becomes `add(containerId, fragment, tag)` and `c` becomes `addToBackStack(tag)`. The public `add` takes no trailing int, so the extra `1` goes. It most likely only encoded the operation kind.

The `FragmentNavigator` signatures are also becoming nullable, so any code here that builds fragments through it still needs a look for null handling. A test should pin down three things. A new fragment lands in the help container with its tag. Back removes it. Requesting an already-added fragment shows it without adding a duplicate back-stack entry.